The splash screen's code calls several methods by unclear one-letter names: the progress bar's label setter, and the Observable construction, threading, chaining and subscribe calls in the start-data loading. These probably don't match the public APIs of the progress bar view and the Rx library the project builds against, so the screen is hard to read and likely won't compile. Call them by their proper names, keeping the same behaviour: the skip label on skippable ads, and the start data followed by the share-menu request.

Right now, when the ad is skippable (getIs_skip() == 1), the countdown setup calls roundProgressBar.a(0, ...) with the jump_over string and then sets the text size. loadStartData builds its stream with Observable.d, follows it with .D(AndroidSchedulers.mainThread()), .I(Schedulers.c()) and .j(...), and ends with .y(). Inside j, an inner Observable is built the same way. What the one-letter names mean can only be read from how they are used. The arguments tell me: d takes an OnSubscribe, so it is create. j takes a Func1 that returns an Observable, so it is flatMap. The terminal call with no arguments is subscribe. D and I take schedulers, and Schedulers.c() is the io scheduler. The bar call takes a progress value and a string, so it is setCenterText.

My fix is to rename the calls in place and leave the structure alone. I won't rewrite the stream. I read D as subscribeOn(mainThread) and I as unsubscribeOn(io), in that order, for both the outer and the inner Observable. I'll keep that exactly as it is instead of adding observeOn or moving the work onto io, because StartDataSubscriber and the code that saves indicatorSubscriber probably expect to run on the main thread. Other screens seem to be getting similar renames (the title and loading views, for example). So I still need to check the real method names on RoundProgressBar and the RxJava version before I settle on setCenterText and unsubscribeOn.

A test should cover two things. First, a skippable ad shows the jump_over label at progress 0 with the 12dp text size. Second, loadStartData still issues appStartData and, once a StartEntity is emitted, calls requestShareMenuData through the flatMap. I also have to keep in mind that StartDataSubscriber may request again before emitting, and the renamed chain has to tolerate that the same way it does now.